When a symbol row's favorite-toggle coroutine is cancelled, for example because the screen is left mid-request, the catch-all error handler treats the cancellation as a failure. It flips the button back and swallows the cancellation. Cancellation should propagate normally and not be reported as a failed favorite change.

In SymbolListAdapter the favorite button launches a coroutine that adds or removes the symbol and shows a toast on success. Everything is wrapped in a catch of Throwable, and that handler resets btnFavorite with setFavorite(!it), because the button already shows the new state. The trouble is that CancellationException is also a Throwable. When the scope is cancelled while the request is suspended, the handler reverts the button state as if the server had rejected the change. It also swallows the exception, which breaks structured cancellation for that coroutine.

I could narrow the catch to specific network or IO exceptions, but I don't know every failure type the favorites call can throw. Narrowing it risks letting real errors crash the app. The least invasive fix is to rethrow at the top of the handler when the throwable is a CancellationException, and keep the revert for genuine failures. I import kotlinx.coroutines.CancellationException for that check. A test should cancel the launching scope mid-call and assert the button is not reverted, then fail the call with an ordinary exception and assert it still is.